Several classes import RxJava's Single under the unclear alias u_2, and one uses RxSingle. That makes signatures like doSessionWork() hard to read and inconsistent across workers and view models. Refer to Single by its plain name everywhere, with no change in behavior.

In GeofenceSendEventsWorker, Single is imported as u_2, and doSessionWork() is declared to return u_2<Result>. The same alias shows up in LocateWorker, GeofenceRefineLocationWorker, the homebase mappers, HomeBaseViewModel and ProfileLoaderViewModel. ClientConfigurationWorker uses RxSingle instead. The alias hides which type is involved, so readers have to go back to the imports to learn it is RxJava's Single. I'll import io.reactivex.rxjava3.core.Single directly and rename every use, including type arguments and factory calls such as just, error and fromCallable. I'm not adding typealiases or wrappers, because the alias was only a name and a plain import is the clearest fix.

Before dropping an alias in a file, I need to check that no other Single (for example kotlin's) is already imported there. The k_2 alias for Function is outside this cleanup and stays. Since the change is a pure rename, the existing tests only need to compile and pass, and no new behavior needs testing.